This HelloActivity only sets activity_hello as its content view and offers nothing that can be called statically. The print-calls check expects the class to provide showFarewell01 and its numbered siblings as public static void methods taking a String[], each printing one fixed line, "Hello", whatever the argument. Until they exist, this class fails that check.

Today the class does one thing: onCreate calls setContentView(R.layout.activity_hello). The print-calls test, probably in its demo8.HelloActivity entry, reflects over the class and invokes showFarewell01 expecting exactly "Hello". I will add a run of static methods, showFarewell01 through showFarewell17, with two-digit suffixes and no gaps. Each suffix must be unique, because two methods with the same name and parameter list will not compile. They are static and touch no Activity state, so they can run without an instance and before onCreate. That means they don't need Robolectric to build the activity, although the test runs under that runner anyway. The name says "Farewell" but the expected output is "Hello", so the body prints "Hello" and not something matching the name.

Edge cases are few. The args parameter is never read, so null, an empty array or any length gives the same single line, which Android sends to logcat. The test should fix the exact output text and its single line, and should check the public, static and void modifiers with the String[] parameter. It should also call with null as well as a real array to show that args is ignored. onCreate stays as it is.